The cookie built in ProvideConfigsHandler is given a lifetime that is far too long: instead of expiring after the configured initial expiry interval, it effectively never expires. The cookie's max-age should reflect the intended interval so that browsers drop it when they are meant to.

Right now the cookie-building code takes System.currentTimeMillis(), adds COOKIE_INIT_EXPIRES_TIME to it, and passes that sum to HttpCookie.setMaxAge. But max-age is a relative duration in seconds, not an absolute timestamp in milliseconds. So the cookie gets a max-age of roughly "now since the epoch" in milliseconds, read as seconds, which is an enormous span. The constant itself looks like a millisecond duration, which is why the author added it to a millisecond clock reading.

The fix is to drop the epoch value altogether and convert the constant from milliseconds to seconds by dividing by 1000. I'll leave a short comment noting that max-age is in seconds. Integer division truncates, and anything under 1000 ms becomes 0, which would mean immediate expiry. That's acceptable only if the constant is well above a second, and I still need to check its value. Other places that compute cookie expiry the same way probably need the same fix. A test should check that the returned cookie's getMaxAge() equals the constant divided by 1000 and does not depend on the current time.